When someone posts a new top-level reply to an evaluation, it lands at the bottom of the reply list, so they have to scroll to find it. It should appear at the top, while replies to a specific reply still go where the user tapped. The reply-post callback must also keep working with the renamed message-input, event-bus and view fields the other reply and comment handlers now use.

After a successful post, the callback increments `view.replyCount`, posts a `TextHolderThree` with the new count, and signals `handler6`. It then resets the message input, restores the "回复:" prompt for the evaluation's author, and sets `isReplyToEvaluation` back to true. A reply whose `superId` is "0" goes through `replyAdapter.addReply`, which appends it to the end. Any other reply goes through `insertReply` at `selectedPosition`. The append is the problem: a top-level reply should show up first. I'll add an adapter method, `addTopReply`, that puts the item at the head, rather than reusing `insertReply` at index 0. That way the adapter keeps control of its own ordering. The nested-reply path stays as it is, and so does the assumption, already noted in the comment, that `response.data` has at least one item.

The sibling handlers have moved to `clearInput`, `showMessage`/`sendMessage` and `isReplyToEvaluation_`. This callback has to match them, so I'll switch it to `EventBus.getDefault().post`, `view.handler`, `clearInput`, `sendMessage` and `isReplyToEvaluation_`. `ReplyItemClickListener` writes that same flag, so both must use the one field name. I still need to check that `sendMessage` sets the prompt the way `setHintText` did. A test should check that a reply with `superId` "0" ends up at position 0 and that a nested reply lands at `selectedPosition`. It should also check that the count event carries the incremented value and that the flag ends up true.